The redeem veg-coin screen crashes in several cases that should not be fatal. It crashes when the scheme response has no scheme id, when the gift list or a gift's images come back null, when the saved delivery address has no pincode, and when a network reply arrives after the user has left the screen. Confirming an order more than once in the same session also seems to carry over items from the earlier confirmation. The screen should survive missing or partial data and late callbacks. It should list only the gifts it can show, and each order should contain only the items selected for it.

Most of the crashes trace back to force-unwrapping data from the server. In the scheme callback, the code copies the scheme id into the local `schemeID` and then calls `DataManager.getInstance().saveSchmeId(...)` on the same chain with `!!`. A response without a scheme rule therefore throws. The gift callback loops over `coinResponse.data?.giftList!!` and then `x?.images!!`, so a null list, a null gift or a null image list all crash it. The address popup fills the pincode field with `getUserDeliveryAddress()?.pincode!!.toString()`, which throws whenever the address has no pincode.

For the scheme id, I'll save it only when it exists, using `?.let`. The local `schemeID` already holds a nullable value, and `hitCoinValue()` should still run as it does today. I won't substitute an empty string, because DataManager would then store an id that means nothing.

For the gift list, I'll iterate `orEmpty()` versions of the list and of each gift's images, and skip null gifts with `continue`. The existing comment says gifts without images get an empty image string and still appear in the list. So the size check turns into `isNullOrEmpty()`, and an image-less gift still falls through to the else branch rather than being dropped. The empty inner loop over `images` does nothing, but I'll leave it alone and only make it null-tolerant. The pincode becomes `?.pincode?.toString()`, which leaves the field empty when there's no pincode.

The lifecycle crashes come from `requireActivity()` inside network callbacks. If the fragment has detached by the time a reply arrives, it throws. The adapter creation and the two order Toasts will use `activity ?: return` so they skip quietly. In the success handler, the Toast comes after `hitSchemeName()` and `hitRedeemList()`, so those refresh calls still run. In onFailure, the dialog is dismissed before the Toast. I could check `isAdded` at the top of each callback, but that would also skip dismissing the dialog, so a local early return is the narrower fix. The Toast's `return` only leaves the enclosing callback method.

The order payload has a different problem. `stList1` is built up for each confirmation but is never reset, so a second confirm sends the items from the first one again. I'll create a fresh `ArrayList<RedeemVegCoinPostValue1>` just before the loop over `stList`. That loop keeps its existing `try`, which skips items whose quantity can't be read. `totalPrice` still uses `!!` in that block. Whether it needs the same treatment is a separate question that still needs a look.

Tests should cover several cases. A scheme response with a null schemeRule should not crash and should still request the coin value. A gift list that is null, contains a null gift, or has a gift with null images should produce the expected list entries, with the image-less gift shown using an empty image. A null pincode should leave the field empty. A callback delivered after the fragment detaches should neither crash nor show anything. Two confirms in a row should send payloads that each hold only their own items.